Opening a matchmaking chat before the friend's side of the match exists in Firebase crashes the chat screen, because the friend's match record is still empty at that point. Also, chat screens and the chat list keep following Firebase after they are closed: new messages and new matches still reach destroyed screens and their lists. A chat opened early should simply show zero friend unread messages. Closed chat screens should stop receiving updates, so they stop doing work and holding memory after the user leaves.

In MatchmakingChatActivity the listener on mFirebaseDatabaseReferenceUpdateMatchList reads the snapshot as Matches and takes match.new_messages. When the friend's node under matches does not exist yet, getValue returns null and that read throws. The listener is anonymous and nothing ever removes it, and onDestroy only unregisters from the EVENT_DISPATCHER. mFirebaseAdapter is never cleaned up, so its list keeps filling from the mm_chat path after the activity is gone. MatchmakingChatListActivity has the same gap with its adapter.

I treat a missing match as zero unread messages rather than skipping the update, because it resets firendUnreadMessages to a known value. I keep the ValueEventListener that addValueEventListener returns in a field, friendMatchListener, so onDestroy can remove it. There I call mFirebaseAdapter.cleanup() and remove that listener inside the adapter null check. I am assuming the adapter and the listener are set up together, which I still need to confirm. The list activity gets the same cleanup. In loadUserImage I also keep the Picasso Target as the ImageView's tag. Picasso holds targets only weakly, so a local Target could be collected before the image arrives.

The test opens the chat list after a like whose friend-side match node has been removed, then opens the chat from the first row. Both activities should set up without crashing. I then destroy both, write a message into the mm_chat path, and create a new match with another like. The destroyed chat list should still show one row and the destroyed chat none, which proves neither adapter still follows Firebase.